The "select all" toggle handler in the member chooser uses a flag called isSelected. It actually means "at least one item is unselected, so select everything," and the name reads like the opposite. Rename it so the toggle logic is easy to follow and harder to break.

In the select-all click handler, I scan adapter.getData() for any MemberEntity whose status is 0. If one exists, a flag is set, every item's status becomes 1, and all_iv shows icon_check. Otherwise every status becomes 0 and all_iv shows icon_uncheck. The comment above the loop describes this rule already, filler item included. The flag is named isSelected, which suggests "everything is selected," but it is true only when something is not selected. It really records the decision "select all." Renaming it to selectAll makes the two loops and the icon choice read as what they do.

I am keeping the behaviour unchanged: the same status checks, the early break, and the icon mapping. This is only a rename inside one local scope, so nothing outside the method should need edits. A test could pin down the existing rule. One unselected item should turn every status to 1 and show the check icon, and an all-selected list should turn every status to 0.